When a log-report call gets a null context, its diagnostic message is gated on the old verbose-log switch. Other SDK modules now gate their debug output on the debug-mode switch. These messages should follow the same switch so debug output is consistent.

Several `ZFLogReport` entry points check for a null context and return false: the server-request path and the two deprecated `logReport` overloads. Each one writes a debug message through `AlyLogger.debug` only when `ALYSDKConstant.sVerboseLog` is set. `PromotionManager`, `BasicDataManager` and `HttpRequestTask` are moving their verbose-gated logging to `ALYSDKConstant.debugMode`. If this class keeps the old flag, turning on debug mode won't surface these messages. If the old field is retired, the class probably won't compile at all.

The fix is to change only the guard condition on each null-context branch. The message text and the false return stay as they are, and the newer overloads still throw `IllegalArgumentException`. I don't drop the guard and log unconditionally, because these messages should stay quiet when debug mode is off. `PromotionManager` still checks `sDebugLog` in one place. That looks like a separate switch, so I leave it alone here.

A test should call each of the three entry points with a null context. With `debugMode` on, it should check that the message is logged and false is returned. With `debugMode` off, it should check that nothing is logged and false is still returned.